The grid line setup in SmartTableView configures its LineStyle through two overloaded calls both named `a`, one taking a color and one taking a width. A reader cannot tell which is which. The same pattern appears across the season tool fragments. The call sites should read as color and width explicitly, so that table grid styling is easy to follow and less error-prone to edit.

Today SmartTableView builds a LineStyle for the content grid. It sets the skin's sk_card_line color and a 1 dp stroke width, converted with DensityUtils.dp2px and cast to float, through two calls that are both named `a`. Which one runs depends only on overload resolution: int for color, float for width. That is fragile. Dropping the float cast would quietly turn the width into a color call. I want to use explicit setColor and setWidth instead. I prefer that to adding comments beside the ambiguous calls, because the method names themselves then state intent.

The values stay exactly the same: the color source, the 1 dp width, and passing the style to setContentGridStyle. The sibling fragments use the same pattern, so SeasonToolFragment, SeasonToolLandFragment and SeasonToolChildFragment get the same renaming with their own widths. LineStyle must still be checked to expose setColor and setWidth with those parameter types. A test should pin down that the configured content grid style keeps the card-line color and a 1 dp width.